The currency picker screen (SelectCurrencyAction) expects the max-amount view model to offer a selected-currency state and a way to report a pick. The view model offers neither, so the screen cannot be wired up. After a pick, submit availability must be recomputed.

Today MaxAmountViewModel holds selectedItemState, which starts at null, plus an amountInput. updateSubmitEnabled sets isSubmitEnabled to true only when a selected item exists and the amount text is not empty. The currency picker speaks of a "selected currency", not a "selected item", and it has nothing to call once the user picks one. As a result submit stays stale until something else triggers the recompute. The screen probably writes the value first and then notifies the view model. Because the selected currency and the selected item are the same thing, I expose selectedCurrency as an alias of selectedItemState instead of creating a second state. A second state could drift out of sync with the one that the submit check reads.

The new onCurrencySelected hook only delegates to updateSubmitEnabled, so the rule stays defined in one place. SelectCurrencyAction still needs a look to confirm it stores the currency before it calls the hook. A test should write a value through selectedCurrency, call onCurrencySelected, and check isSubmitEnabled in several cases. With an empty amount it must be false. With a non-empty amount it must be true. With the currency set back to null it must be false again.